Group membership requests and message sends both turn the server's plain-text reply into a response code, and each does it with its own copy of the same logic. That logic should live in one place, so both callers read replies identically and stay in step if it changes.

Today the message-sending method in MessageSender calls request("/message", …). If the transport status is not OK, it returns that response as it is. Otherwise it trims the body text and matches it against each ResponseCode's value, falling back to Error. ContactRequest repeats the same loop after its "/group" request, except that it returns the bare ResponseCode rather than a wrapped Response. The two copies can drift apart. I want one public static status(Response) on MessageSender that returns only the code. The send method then builds new Response(status(response), response.getBody()), and ContactRequest becomes a single call.

I return a ResponseCode rather than a Response because the group caller only needs the code. A failed request still passes its own non-OK status through unchanged, and an unmatched body still gives Error. Tests should check these cases: a non-OK transport status, a body with surrounding whitespace that matches a code, and an unknown body. For the send path, the body should be kept alongside the mapped code.